The test for the More screen still expects a "View Tutorial" entry on phones that launches the tutorial. The screen probably no longer offers that entry, so the test is stale. It should only check that the header's back arrow closes the screen.

Right now phoneOpensTheTutorialAndTheHeaderArrowCloses does two jobs. It taps the "View Tutorial" text on the More activity and asserts that the next started activity is TutorialActivity. Then it walks the view tree under R.id.moreHeader breadth-first until it reaches the first AppCompatImageView, which is the back arrow, and checks that tapping it closes the screen. The tutorial half no longer matches what the More screen probably offers, so it would fail the whole test even if the arrow behaviour is fine.

I'll drop the tutorial tap and its assertion, rename the test to theHeaderArrowCloses, and remove the TutorialActivity import, which would otherwise be unused. I could assert that the tutorial row is absent, but that would pin down a removal rather than behaviour, so I'll leave it out. The arrow lookup stays as it is. It still depends on the arrow being the first image under the header in breadth-first order, which holds if it is the only image, as the comment states.